The app permission list screen is still written against the old list adapter and the old UI state type, while the other permission screens now use the shared binding adapter and the `Resource` state. It should use the same pieces as its siblings, so that one adapter and one state model serve the whole feature. The screen also watches its app list with the fragment as lifecycle owner. After returning from the back stack, updates can arrive more than once or after the view is gone. Updates should follow the screen's view: one active listener per view.

Right now the fragment builds its adapter from `recycler.BindingListAdapter`. It passes the inflater through `b9.l_2.b(ItemBindingInflater.INSTANCE)`, where `INSTANCE` is a static singleton of a local function-reference class. `handleState` checks for `UiState.Success`. `observeViewModel` registers on `getViewModel().getApps()` with `AppPermissionFragment.this` as owner. Because of that owner, every call adds an observer that lives until the fragment itself is destroyed. If that hook runs once per view creation, which it probably does, a fragment that loses and rebuilds its view keeps stacking observers. They then submit the same list several times and toggle visibility on views that may already be gone. Observing with `getViewLifecycleOwner()` ties each observer to one view, and it is dropped with that view.

The other moves follow the sibling screens. The detail and usage fragments now take `app.adapter.BindingListAdapter`, and it expects a list of inflaters: the Kotlin usage screen passes `listOf(RowBindingInflater)` with a `{ 0 }` selector. So here I build the list with `CollectionsKt.listOf(new ItemBindingInflater())` instead of going through the unclear `b9.l_2.b` helper. The inflater is a local class created inside the adapter initializer, so the static `INSTANCE` can go and a fresh instance per adapter is fine. The view model's state switches to `resource.Resource`, as the detail view model already uses. `handleState` therefore checks `Resource.Success` and reads `getData()` from it.

The hook is renamed from `observeViewModel` to `initData`. That only works if the base class declares `initData` as the override point and calls it after the view exists. I still need to check the base, and whether the view model's `getApps()` now really returns `Resource` values. Other subclasses of the base that still override `observeViewModel` would need the same rename.

Edge cases are unchanged in intent. Any state other than Success leaves the list and loading views as they are. The payload is still cast to `List` unchecked, so a wrong payload would throw `ClassCastException`. A test should pin down several things. A Success state submits its list and makes the content visible. A non-Success state leaves the screen untouched. After the view is destroyed and recreated on the same fragment instance, one emission reaches the adapter exactly once. Every row still uses view type 0 and binds through the single inflater.